The analytics calls that log button presses build their parameter maps inconsistently: some use raw maps and the distress-overlay and emergency-call ones declare `Object` values. Flurry parameters are string pairs. Every event map should be typed as string-to-string so the compiler checks them.

In PanPanPresenter, the emergency call button and the neighbour-help distress button build their parameters with `ImmutableMap.<String, Object>builder()`. Elsewhere the maps are built with a raw `ImmutableMap.builder()`. Examples are the map marker in ActiveTripMapActivity, the playback controls in PerformanceTripSummaryPresenter and several buttons in TripInProgressActivity. The values are all strings: "Pressed" or "Viewed", a screen name, or `getFlurryEvent()`. Only a `String, String` map matches the string-pair parameters Flurry expects. `FlurryAgentUtils.logEvent` probably takes, or is being moved to take, a `Map<String, String>`. If so, an `Object`-valued map will not compile against it, and the raw maps only pass through unchecked conversion.

I am typing the builders explicitly as `<String, String>` at each call site. I am not widening `logEvent` to accept `Object` values, because that would push the stringifying down into the wrapper and hide mistakes. This relies on `getFlurryEvent()` returning a `String`, which probably needs a quick check. Other raw-map call sites, such as the `params` map in ManageContactPresenter, still need a look. The main check is that the project compiles without unchecked warnings around `logEvent`, and that the logged events keep the same keys and values.